The sign-out step in the AI assistant's drawer closes the drawer through `drawerState.b()`, an unclear name. It also can't be called from the assistant screen code in other files of the module. Sign-out should close the drawer through the standard drawer API and be usable from that screen. Leaving the drawer, stopping streaming, signing out and finishing the activity must keep happening in that order.

Right now `StopAndSignOutAction` is private. It suspends on `drawerState.b()`, then calls `stopGeneration` with the active job and streaming flag, signs out through `DalvelioAuthHelper.signOut(context)`, and calls `finishAffinity()` only when the context casts to `Activity`. I'll replace `b()` with `DrawerState.close()`, the real Material3 suspend call, and update the KDoc to match. The same rename is happening in the small drawer-close helpers. I'll make the function `internal` rather than public, because the assistant screen that uses it lives in the same module. That keeps it off the external surface.

The order matters. `close()` suspends until the drawer animation ends, so streaming stops only after that. If the coroutine is cancelled while the drawer is closing, sign-out never runs, which is probably acceptable. A test should check two things. With an `Activity` context, the call order is close, stop, sign out, then finish. With a non-Activity context, `finishAffinity` is skipped without a crash.